The SKU list screen's state handling (error, loading, and showing a loaded page) cannot be driven from tests, because these handlers are private to the fragment. We want tests in the same module to call them directly, so each UI state can be checked without a real network call.

In SkuListFragment, handleError hides the spinner, stops the swipe refresh, and shows the error layout. handleLoading shows the full-screen spinner only when the swipe is not refreshing and rvSkus.getOffset() is 0. setUpView re-enables the swipe holder and stops refreshing before it binds the SKUs. Every one of these is private, so a test can reach them only by starting a real request through the view model. I plan to widen them to internal rather than public. That keeps them out of other modules' API while letting unit or instrumented tests in the same module call them. The alternatives are reflection or a test-only subclass, and both are more fragile.

The order fragment gets the same widening, so the approach should match there. Tests should pin down the key cases. Calling handleLoading at offset 0 without refreshing shows progressSearch. handleError leaves layoutError visible and stops refreshing. setUpView with null and with a non-empty SKUsResponseDto enables the swipe holder and clears the refreshing state.